Some backup code carries leftover clutter that does nothing. Upload and restore copy their parameters into final locals before using them, and the backup helper builds a Gson object it never uses. This should be tidied away with behaviour left exactly as it is.

In CloudActivity, uploadBackup and restoreBackup each take userUuidTemp and backupSlotTemp and copy them straight into final locals named userUuid and backupSlot. That pattern is usually there so anonymous classes or lambdas can capture the values. Since Java 8, effectively final parameters can be captured directly, and the parameters are never reassigned. So I can rename the parameters to userUuid and backupSlot and drop the copies. I prefer that to marking the parameters final, because it keeps the signatures plain and the bodies unchanged.

In BackupUtil, getFileToBeBackedUp calls new Gson() and throws the result away. That leaves the Gson import unused, so both go. The risk is that the constructor had a side effect someone relied on, which seems unlikely. A test should check that upload and restore still pass the same download path and extras to their services, and that the backup output file name is unchanged.